Loading command response codes from a URL never closes the stream it opens on that URL. Each load leaks a file handle or connection, and in long-running processes or repeated loads this can exhaust resources or keep files locked. The stream should always be released once loading finishes, whether parsing succeeds or fails. Behaviour and error reporting should otherwise stay the same.

The loading method in CommandResponseCodeManagerImpl rejects a null URL, then builds a JAXB unmarshaller with the XSD schema. It wraps commandResponseCodes.openStream() directly in an InputSource and parses it through a SAXParserFactory-created reader. The stream is never referenced after that, so nothing closes it. This holds on success and also when unmarshalling, schema validation, or parser configuration throws. Those exceptions are caught and rethrown as IOException, and the stream stays open on every path.

I'll keep the opened stream in a local InputStream declared as null before the try. I assign it from openStream() where the InputSource is built and close it in a finally block, guarded by a null check. The guard matters because JAXBContext creation or schema loading can fail before the stream is opened. I'm choosing an explicit finally over restructuring into try-with-resources because the existing try/catch chain already translates exceptions. I'd rather not disturb that shape or move the schema setup outside the try. One caveat is that close() throwing in finally could mask an earlier IOException. That is acceptable since the method already declares IOException. A test should supply a URL whose stream records close() calls, and check that it is closed after a valid load and after a schema-invalid document.